The service graph wiring in this file refers to an analytics type and a history repository package that no longer match where those types live. The file needs to resolve against the current packages again so the dependency graph builds and the app compiles.

At the moment the imports pull Analytics from app.analytics2 and HistoryRepository from app.home. ComposeHelper, however, already comes from app.homeandhistory, so the history repository probably moved into that package as well and the old import no longer resolves. Analytics is in a similar position. The code further down still uses the name Analytics, so rather than rename every use, I plan to import app.analytics2.DeferredContent under the alias Analytics. That alias clashes visually with the app.chat.list.DeferredContent import, which is a little confusing but compiles because one of them is aliased. I also need the value helper from app.inject and ClientHolder from app.action, aliased as ChatViewModel, so that existing references keep their names.

The rest of the file still needs a check to confirm that every place using Analytics and ChatViewModel fits the aliased types' constructors and members. A build, plus a test that resolves the graph's bindings, should confirm that the history repository and analytics are provided.